VerifyCodeRequest extends a request base class and calls configuration methods whose names (a_2, b, c, a, and a listener type b.b) say nothing about what they do. Reading whether this mobile-code check shows progress, can be cancelled or is cached means guessing. The request should use the readable base-class names the rest of the request package is moving to, with the same behaviour as today.

VerifyCodeRequest extends a_2 and takes a b.b subscriber. In its constructor it calls b(true), c(false) and a(false), and it overrides a(Retrofit) to build ReadingApi and return mobileLogin(toRequestBody()). The names are unclear. There is even an overload: a(boolean) sets one option, while a(Retrofit) supplies the observable. The sibling requests (ClassTokenRequest3, BookDetailRequest, LessonRequest and others) are being moved to BaseApi, HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. Their changes map b to setShowProgress, c to setCancel and a(boolean) to setCache, and I follow the same mapping. A local alias or wrapper would only add another layer, so I switch to the real names.

Behaviour must not change. Progress stays on, cancel off, cache off, and getObservable still posts toRequestBody() to mobileLogin. The fields and the null-dropping JSON body stay as they are. The order of the setter calls differs between siblings, and it probably does not matter. Callers that pass a listener into the constructor need to supply the renamed listener type, and that still needs checking across the project. A test should confirm the three flags after construction and that getObservable calls mobileLogin.